The message sending code in MessageSendUtil has three defects. When a protocol lookup succeeds but returns no data, the code goes on with a null protocol. The query that resends failed logs breaks because it uses the column name `order` without quoting it. The per-client executor can be created twice when two threads race. Each case should fail cleanly or behave correctly, so messages are not lost or sent out of order.

Right now, when result1 is successful, its data is cast straight to ModbusProtocolVO and passed to createMessagebyProtocol. If the lookup finds nothing, that data is null and the failure shows up later as a confusing error. I'll add a null check that returns Result.fail and puts the key in the message, so the caller gets a clear reason. The resend SQL sorts by the bare column `order`. That is a reserved word, so the statement probably errors out on MySQL-style databases. Quoting it with backticks fixes the query. The comment already says sendMessageLog re-sorts the rows, so the sort direction itself doesn't change anything.

For the executor, the current get-then-put on executorMap is racy. Two callers sending to the same clientId can each create a single-thread executor, and one of them gets overwritten. Messages could then run on two threads and lose their per-client ordering. computeIfAbsent is only atomic if executorMap is a thread-safe map such as a ConcurrentHashMap, so I still need to check how it is declared. Tests should cover a successful lookup that returns null data and expect the failure message. They should also check that the resend query runs, and that concurrent sends to one clientId all go through a single executor.